The view-binding classes mark their `parent` parameter with `androidx.annotation.DaysRejectEndpoint` (or `DaysRejectEndpoint_2`). These are not standard androidx names. The parameter really is nullable. It should carry the standard nullability annotation so that tools and callers see that `parent` may be null.

Each binding's static inflate method, here `InviteChannelGridItemBinding.inflate`, takes a `ViewGroup parent` annotated with `DaysRejectEndpoint`. It then calls `inflater.inflate(..., parent, false)`, so the parent only supplies layout params, and `addView` attaches the view later when `attachToParent` is true. A null parent is a legitimate input. The existing comment even says the parent must be non-null only when attaching. It is unclear what `DaysRejectEndpoint` is. It does not state nullability the way `androidx.annotation.Nullable` does, and it probably leaves lint and Kotlin callers without that signal. The project may not even resolve it.

The fix is to import `androidx.annotation.Nullable` in place of it and annotate `parent` with it. I am not adding a runtime null check, because that would change behavior. The same swap is needed in every binding class, including those that use the fully qualified `DaysRejectEndpoint_2`. I still need to grep for leftover uses. A compile plus a null-parent inflate call with attachToParent false should pin this down.